When a video's playlist fails to load, casting should move on to the next queued item instead of treating the failed one as playable. Destroying the cast service should also stop the current player's progress polling, so nothing keeps being sent to the renderer after shutdown.

Today selectMedia only checks playlistLoaded before it marks the item as started and tries the preroll and the later stages. The comment says it returns false while the playlist is not loaded. It says nothing about a load that finished without a playlist, and that case is probably the one where playlistLoaded becomes true but playlist stays null. I am adding a null check on playlist, so a failed fetch returns false like "not loaded" and the queue can move on. That is simpler than adding a separate failure flag. I am also updating the comment to describe this.

resetProgress is private, so the service cannot stop polling from outside the player. I am making it public and calling resetProgress(false) from VtnCastService.onDestroy. DiscoveryController.release also needs to clear its handler. The test should queue an unknown video ahead of a real one, check that the ad for the real one reaches the renderer, then destroy the service and check that no AVTransport actions arrive afterwards.